In the Swing tree map view, the code that waits for the component to be laid out swallows interruptions. If the waiting thread is interrupted, it prints a stack trace and keeps polling, possibly forever, and the interrupt status is lost. Waiting should stop when interrupted, and callers should still see the thread as interrupted.

Right now a loop polls every 50 ms until nativeComponent has positive width and height. When Thread.sleep throws InterruptedException, the loop prints the trace and goes on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so nothing above can tell a shutdown or cancel was asked for. If the component is never laid out, the thread is stuck and cannot be cancelled. The single 50 ms sleep after the loop has the same problem: it drops the flag too.

In the loop's catch I restore the flag with Thread.currentThread().interrupt() and return right away. I don't set the flag and keep looping, because the next sleep would throw at once and the loop would spin. I don't rethrow, because that would change the method's contract for callers. The trailing sleep only needs the flag restored, since the method ends right after it anyway. I'll update the comment on the loop to say it now exits on interrupt. I'll also add a note near the y range setup saying both windows start at the map's top-left corner. A test should interrupt a thread waiting on a zero-size component, then check that it returns and that isInterrupted() is still true.